The instrumented Robolectric tests have two helpers that do the same job of logging a test user in by mobile number. Course-side tests (comments, playback, collect, share, herald) call `loginAs`, while order, cart, coupon and invoice tests call `signIn`. Having two names for one step confuses anyone writing a new test, and the two could drift apart. I want every test to log users in through a single shared helper, called `logIn`, with each test's behaviour unchanged.

Today `loginAs` lives in a course-test helper file next to `buyCourse`. It touches `TestBackend.server`, asks `ApiLoginModel` to send an SMS code and then logs in with `loginYzm`, reading the code back through `server.smsCode(mobile)`. It stores the result with `LoginToolUtils.loginSuccessSave`, the way the login screen does. The order-side tests call `signIn`, which I still need to read. I also need to confirm it logs in the same way before I fold it into the other. Those tests touch `TestBackend.server` themselves before signing in, which suggests `signIn` may not.

I'll go with one helper named `logIn`, placed where both groups of tests can reach it. I won't keep one of the old names and alias the other, because two names would stay around. I'll drop `loginAs` and its now-unused `ApiLoginModel` and `LoginToolUtils` imports from the course helper file. Every call site is then renamed. In this file that covers the two-user flows in `commentsAreLikedAndRepliedToAndOwnReplyDeleted` and `myReviewsOpenTheirRepliesAndDeleteTheReview`. There one user posts a review and another replies, and the first then logs back in, so the helper must replace the saved session on each call and not assume a fresh start. The shared helper should keep touching `TestBackend.server` itself, so callers that never did so still get a running backend. The order tests' own `TestBackend.server` lines can stay.

Nothing about what the tests assert changes. For a check, every renamed test should still pass. In the comment tests a second login must still show the first user's review as "用户0006", and switching back must still let that user open the replies.